ScreenRegistry's getters have names that don't match the screens they return. For example, getMenuScreen hands back the password recovery screen. Callers like the password reset flow read as if they go to the wrong place. Each accessor should be named after the screen it actually returns, so navigation code says where it leads.

In PasswordResetThread, the success path and the error path both send the user back through ScreenRegistry.getMenuScreen().getRecoveryForm(). That getter returns a PasswordRecoveryScreen, so the behaviour is right but the name is misleading. The same mismatch runs through the whole registry. getHomeScreen returns a BroadcastMessageScreen, getSearchScreen a HoroscopeController, getAccountScreen an SmsComposer, and so on. I'm renaming each getter to match its return type, so this becomes getPasswordRecoveryScreen. The alternative would be to rename the classes to fit the getters, but the classes describe what they do, so the getters are what should change.

This is a pure rename. The lazy construction and the backing fields such as menuScreen stay the same, so first-call timing doesn't shift. Every call site has to move together or the build breaks. That includes LoginScreen, the splash threads, YahooAccountScreen, MsnLogin, ModerationScreen, AccountMenu, DonationScreens and probably others I still need to sweep. A compile is the real test. A behaviour check would confirm that both the success alert and the error alert in the reset thread still return to the recovery form.